Story cards in the profile list show stale or wrong content after scrolling, because recycled holders carry state over from the item they showed before. A view tag with no text colour keeps the previous card's colour. A card with no CTA can still act on the previous card's CTA link. An empty meta text still shows an empty meta line. Rebinding the same story clears its moderation state even though the views stay as they were. A card whose story is missing can crash on bind or click. Each card should reflect only its own data.

In `fill`, the holder compares the incoming id with `itemId` and returns early when they match, so the views keep whatever they already show. `moderationState` is cleared before that check. On a same-id rebind the field is therefore nulled while the moderation badge stays on screen, and the holder's own idea of its state no longer matches what it displays. The reset belongs after the early return, so it only happens when the card really gets new content.

Most of the other problems come from recycling. When `txtCol` is present, `viewTagText` gets a parsed colour, but when it is absent nothing is set. A holder that showed a coloured tag keeps that colour for the next item. I don't want to hardcode a fallback colour, because that would override whatever the layout or theme defines. I'll capture `viewTagText.getTextColors()` once, right after the view is looked up, and restore that `ColorStateList` whenever `txtCol` is empty. `ctaActionUrl` has the same issue: it is only assigned somewhere in the `meta` branch, so a card without meta, or without a CTA, keeps the previous URL. Clearing it to null just before `meta` is read fixes every path at once.

The meta text check is wrong as written. `optString` returns an empty string rather than null when the key is missing, so `txt != null` is always true. The else branch that hides `metaText` never runs, and a blank line shows instead. `TextUtils.isEmpty(txt)` is the right test and matches how `tag` and `txtCol` are already checked in this method.

`story` is dereferenced without a guard in two places: `getTag()` during bind, and `getUserProfile()` inside the click listener. I'm not certain how `story` is produced. It is probably parsed from the JSON and can come back null for malformed items. The click listener calls `openEid` first, and the existing comment says a missing profile should only drop the click event, not the navigation. So the null check on `story` goes alongside the existing `getUserProfile()` check, leaving the navigation untouched. For the tag, a null story maps to a null tag, which falls into the existing `isEmpty` branch and hides `tagView`. I should still check whether other uses of `story` in the parts of `fill` I'm not touching need the same guard.

A test should bind a holder to an item with `txtCol`, a CTA and meta text, then rebind it to a different id that has none of these. It should assert that the tag text colour equals the original default, that clicking the CTA does nothing stale, and that `metaText` is hidden for an empty `txt`. Separately, it should bind twice with the same id and assert that the moderation state survives. It should also bind an item whose story is null and click it without a crash.